On an RT Brachy Treatment Record data set, the Contributing Equipment accessors read and write the wrong attribute tag. Equipment set through the typed object ends up under a tag other than the DICOM Contributing Equipment Sequence, (0018,A001). Other tools then don't see it, and equipment already in a file isn't found. The getter, setters and remove should all use (0018,A001).

Today `getContributingEquipment`, both `setContributingEquipment` overloads and `removeContributingEquipment` in MCRTBrachyTreatmentRecord use 0x00189001, and the comment repeats that number. The sequence the wrapper models is (0018,A001). So the record stores the item under a tag that other readers don't treat as Contributing Equipment. A file that has the real sequence also comes back from the getter as null. The cause is a wrong tag constant: "9001" where "A001" belongs. The wrapper logic is fine. The getter still returns null when the item is absent, and the setters still take either a raw MCitem or the typed MCcontributingEquipment.

The fix is to change the tag in all four accessors and in the comment at once. If only the getter or only the setter changes, they point at different tags and a round trip breaks. Other typed data sets that have a Contributing Equipment accessor probably share the mistake and need a look. The CT image's Contributing Equipment is exercised in a typed test.

Data written earlier under 0x00189001 won't be read by the corrected getter. I'm not adding a fallback, because that tag means something else. A test should set equipment on a brachy record, write it as a P10 file and read it back. It should check that the manufacturer survives and that the raw attribute sits at 0x0018A001.